The game detail dialog is written against unclear short names: its base class, its lifecycle overrides, and helpers like the context, resources and activity getters. Shared helpers such as AmountFormatter, StringUtils and TransitionOptions are also moving to new packages across the project. This fragment should use the standard AndroidX DialogFragment and Glide names and import the helpers from their new homes. It matters because the current form is hard to read and review, and it will stop compiling once those helpers move. Behaviour should stay the same: loading, theming, tabs and the play flow.

Right now GameDetailFragment extends a class called l_2 and overrides methods named P, R and f0. Its body calls x0, k0, D and j0, and it builds its image loader through com.bumptech.glide.b_2.b(context).b(context) into a local variable of type m_2. From how they are used, P is the create step: it calls super, sets a style and registers the fragment as an observer of its own FantasyGamesModel. R inflates the binding and returns its root, and f0 fills in the title, image and web pages once the view exists. So the class is a DialogFragment with onCreate, onCreateView and onViewCreated, and the helpers act as setStyle, requireContext, getResources and requireActivity. Nobody reading the file can tell that from the names.

The main reason to act now is that the shared helpers are moving. AmountFormatter goes to app.format, StringUtils to app.util and TransitionOptions to app.image, and other fragments (PlaceBetDialog, TpGameTypeFragment, MatchDetailFragment) are taking the same import updates and the same lifecycle renames. If this file keeps the old dialogs, helpers and imageload imports, it breaks the build. Since I have to touch the imports anyway, I will also switch the lifecycle methods to the standard names in the same pass. That keeps the file consistent with its siblings, so a later reader sees one pattern everywhere.

I am choosing a straight rename over wrapping or re-deriving anything. The code already makes clear what each call means: the style call takes a style constant and a theme id, and the context getter feeds both the loading dialog and openGame. Mapping each one one-to-one onto the DialogFragment API keeps behaviour identical and keeps the change easy to review. For the image loader, Glide.with(context) returning a RequestManager expresses what the two-step b_2 chain appears to do. I need to make sure Glide itself resolves through an import. The androidx.databinding.b_2.b inflation call stays as it is for now, because I am not sure what it maps to and guessing would risk the layout binding.

There are edge cases. requireContext and requireActivity throw when the fragment is detached. The reply posting in update() is already wrapped in a try/catch that prints and drops the reply, so a late model notification after dismissal stays harmless. The click handler runs only while the view is attached, so requireContext is fine there. getResources().getColor with a single argument is deprecated but matches the current lookup. I will keep it rather than change colour resolution in a rename. The style arguments (1 and 2132082991), the ResponseTask code 24 and the theme text-colour rules all stay exactly as they are.

Beyond this file, every class that imports AmountFormatter, StringUtils or TransitionOptions from the old packages needs the same update, and some of those are not in the set I am editing now. I should search for any remaining references to dialogs.AmountFormatter, helpers.StringUtils, imageload.TransitionOptions and util.AmountFormatter. Then I can confirm the new packages actually declare these classes.

A test should pin down that the overrides are really picked up by the framework. When the dialog is shown, onCreate registers the observer, onCreateView returns the binding root, and onViewCreated sets the title from datum.gname. Tapping play should show the loading dialog and call openGame, and a model notification should reach update() on the UI thread. The tab taps should recolour the three labels as before and load the right page for the "dream" and "rummy" game ids.